The view binding classes take their nullability annotations from unnamed.NonNull and an oddly named unnamed.Nullable4, not the standard AndroidX annotations. Tools, lint and Kotlin callers probably ignore them. The wanted outcome is for every binding, this one included, to use the standard annotations.

Right now ItemContractDetailBinding imports NonNull and Nullable4 from the unnamed package. inflate marks its inflater @NonNull, its parent @Nullable4, and its return value @NonNull. Why it is called Nullable4 is unclear. Lint, the IDE and Kotlin interop probably only honour well-known annotations like androidx.annotation, so these markers likely carry no nullability information to callers. I want to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the parent annotation to @Nullable. The method body stays the same. The inline comment still warns that if attachToParent is true, a null parent throws at addView.

I could keep the unnamed annotations and just rename Nullable4, but that still leaves checkers that don't recognise them. Using AndroidX is the cleaner fix. The same change goes into the other binding classes, such as SliceGiftHistoryBinding, DialogFirstRechargeBinding and SliceMaskBinding. Once every binding is converted, I need to check whether anything else still uses unnamed.NonNull or unnamed.Nullable4. A build that compiles, plus a check that the parent parameter shows as nullable to Kotlin callers, is enough to cover this.